The DTO-to-domain mappers for transactions and purchase descriptions use argument names that no longer match the `Transaction` and `PurchaseDescription` constructors, so this module fails to compile. They should map the same DTO fields onto the models' current parameter names so the build works again.

`TransactionDTO.toTransaction()` builds a `Transaction` with the named arguments `date`, `amount`, `bonusAmount` and `purchase`. `PurchaseDescriptionDTO.toPurchaseDescription()` builds a `PurchaseDescription` with `id` and `couponsNumber`. The domain constructors now probably take `datetime`, `value`, `bonusValue`, `purchaseDescription`, `purchaseId` and `couponesNumbers`, the same names the DTO fields use. Named arguments that match no parameter are compile errors. The fix is to rename the arguments at each call site. Renaming the model parameters back would spread further, because other renamed call sites in the project, such as the user API ones, point toward the model names being the ones to keep. The odd spelling `couponesNumbers` has to be used exactly as the model declares it.

Only the names change. Each DTO field still goes to the same slot, and a null `purchaseDescription` still maps to null through the safe call. I still need to check the domain constructors for nullability or type differences, for example whether `datetime` keeps the same type. A small unit test should map a fully populated DTO and check every field. It should also map a DTO with a null `purchaseDescription` and check that the result has a null purchase description.